The MenuTest assertions that count ad requests repeat the same long stream-and-filter expression over the "Ads" log tag in several places. This makes the tests noisy and harder to read. Each copy is also one more spot to fix if the way ads are logged ever changes. The tests should read plainly as "this many banner/interstitial requests happened", with no change in what they check.

Right now each check in MenuTest pulls ShadowLog.getLogsForTag("Ads"), streams the entries, keeps those whose msg starts with a kind such as "banner" or "interstitial", and counts them. The same expression appears after launching the menu, where it expects 1 banner and 1 interstitial. It appears again after clicking call, sms and test, where it expects 4 interstitials. The duplication is the only problem; the logic itself is fine.

I'll pull it into a small static helper on the test class. It takes the kind prefix and returns the count as a long, so assertEquals with int literals resolves the same way it does now. A custom assertion method would also work, but it would hide the expected number inside the helper. Returning the count keeps each expected value visible at the call site. The prefix match stays startsWith, so the semantics don't change. No other file needs touching. This is a pure refactor, so the existing expectations of 1, 1 and 4 are what pin down that it behaves the same, and the tests should simply keep passing.